On the live course list, once a subject filter has been applied, there is no test coverage for clearing it again. The existing test only checks that filtering hides a course. We want to confirm that reopening the filter popup, resetting it and confirming brings the hidden courses back. Otherwise users could stay stuck with a narrowed list.

The live course test in LiveCourseTest already opens the list, applies a subject filter and waits until "综合知识公开课" disappears while "执业药师考前直播冲刺" remains. It then taps the remaining course and checks that PlayVideoAndDoExerciseLivingActivity starts. Nothing checks the reverse path. A reset that left the old subject selected, or a confirm that skipped reloading, would go unnoticed. I'll extend this same test rather than write a new one, because the filtered state it needs is already set up there.

I reopen the popup by clicking "筛选" and take Robolectric's latest popup window. In its content view I tap tv_cancel, which acts as the reset here, and then tv_ok. I then wait until "综合知识公开课" shows again. The reload is asynchronous, so this needs waitFor rather than an immediate assertion. The existing click on "执业药师考前直播冲刺" and the activity check stay after this step. They confirm the list still works once the filter has been cleared.